When an audio download fails, the app shows the generic error toast and the download service stops. The ongoing "Downloading audio…" notification stays, though, suggesting a download is still running. After a failure, no ongoing download notification should remain.

Right now onDownloadError in DownloadAudioService sets cancelled, resets runState to 0, posts the generic_error toast on the main looper and calls stopSelf. Nothing removes the progress notification. Stopping the service probably doesn't clear it, because it was posted through NotificationManager under id 85470, so the ongoing "Downloading audio…" entry is left behind. The fix that fits the existing code is to get the NotificationManager in onDownloadError and cancel 85470 before stopSelf. The getSystemService lookup can in principle return null, so it gets a null check. Other ways the service ends may post that same notification too, and they probably need a look.

In SettingsJobsTest, the existing error case already builds the service and waits for the toast. After that, I'll go through every notification the shadow NotificationManager still holds and assert that none has FLAG_ONGOING_EVENT set. The content text goes in as the failure message so a leftover notification is easy to identify.